The comment-delete callback still goes through an opaque event helper (`c_2.f().q(...)`) and an older response-callback base class. Other callbacks are moving to the standard EventBus and the shared API callback base. This one should match them, so the delete notifications for the message-center and starred-list screens are readable and go through the same dispatch path.

Right now `CommentDeleteCallback` extends `BaseResponseCallback` and, on success, sends two `ReplyAndCommentDeleteEvent`s, one for `MessageCenterCommentActivityV2` and one for `MessageStaredListActivity`. It does this through `c_2.f().q(...)`, whose meaning from the name alone is unclear. Both events fire for every view type, before the `CommentDetailActivity` branch, even when `comment` is null. I want to keep that ordering and unconditional behaviour exactly. Only the dispatch call and the base class change: `EventBus.getDefault().post(...)` and `ApiCallback` with the same `(view, position)` arguments. The sibling callbacks for user info, youth mode, group follow and personal page are getting the same treatment, so matching them keeps one consistent pattern instead of a wrapper per file.

I still need to check that `ApiCallback` has the same `onSuccess(item, view)` signature, so the override compiles. I also need to check that the activities receiving these events subscribe via `EventBus`. Otherwise the events would go nowhere. A test should confirm that both events are posted on success, in that order, for any view type and with a null comment. It should also confirm that a null comment still leaves the view untouched.